GroupAdapter still depends on the opaque adapter and JSON types m9.a, m9.j_2, m9.v_2, m9.c_2, q9.e_2 and q9.f_2. The sibling adapters for games, slugs and wrappers are moving to the readable graphql2 adapter and JSON reader/writer types. GroupAdapter should follow so the adapter layer uses one consistent set of types, and it should read and write the "group" object exactly as before.

Today GroupAdapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context. It loops on e0 against the single key "group". While looping it reads the value through the object adapter that m9.c_2.a builds around SlugAdapter.INSTANCE, casts the result to SlugValue and, once the loop finishes, wraps it in OnlyOnStake. The write method takes a q9.f_2 writer, emits the "group" name with n0 and delegates to the same wrapped SlugAdapter. SlugAdapter, GameAdapter and the wrapper adapters are all being retyped onto app.graphql2.Adapter, AdapterContext, ObjectAdapter and AdapterRegistry, with app.json.JsonReader and JsonWriter2 for I/O. If GroupAdapter stays on the old interface, its signatures no longer line up with the SlugAdapter it calls.

I want a pure type swap. The method names a and b, the e0/n0 calls, the key list and the cast to SlugValue all stay as they are, so behaviour is unchanged. I'm not taking the chance to restructure the loop or inline the slug reading, because the other adapters keep the same shape and consistency matters more here. Other callers of m9.a or m9.c_2 probably still need a look. A test should round-trip an object holding a "group" with a "slug" through b and then a. It should confirm the resulting OnlyOnStake carries the same slug and that the written JSON nests "slug" under "group".